The composition local in AppLocals is meant to give screens the app's typography, but it currently falls back to ConfigLoader.INSTANCE and its accessor casts the result to AppState. The local should carry an AppTypography: it should fall back to DefaultTypography.INSTANCE when no provider is in scope, and currentAppState should return that typography. It also needs to build against the composer and composition-local types the module uses now.

Right now the static initializer builds a DynamicProvidableCompositionLocal with StructuralEqualityPolicy.INSTANCE and AppHomeAction.Step0 as the default factory. Step0 is index 0 of AppHomeAction, which returns ConfigLoader.INSTANCE. currentAppState then opens a group with key -228666772, consumes the local, casts the value to AppState and closes the group with t(false). The default value and the declared type are the problem. Unless ConfigLoader happens to be an AppState, a reader with no provider above it probably fails on that cast. Either way, screens that want typography get a config object.

I'll keep the local's name and its getter. Adding a second local would leave two half-used locals and make every caller pick one. The default moves to DefaultTypography.INSTANCE inside AppHomeAction's index-0 branch. The cast and the return type become AppTypography. The field type, the composer cast and the policy switch to the j0 types: m0_2 for the local, k_2 and o_2 for the composer, and m3_2.a for the policy, which I take to be the structural-equality policy. The group key and the enter/exit calls stay the same, so the composition's group layout does not change. Every caller of currentAppState or getLocalAppState that expects AppState still needs a look and probably needs updating, and so does any provider that supplies an AppState. A test should check that reading the local with no provider returns DefaultTypography.INSTANCE, and that providing a value equal to the current one does not recompose readers.